Tapping play on a program tune in the episode deep-links list freezes the UI while the audio loads, because the player is prepared on the main thread. Stopping playback can also crash: the progress timer keeps running and can touch a player that has just been released or cleared. If the source cannot be set, the row is left "playing" with a broken player behind it. The progress bar sometimes never grows, since its width is taken before the row is laid out. Playback should start without blocking, stop cleanly, recover from load failures, and show real progress.

Right now the play button in `ProgramTuneHolder` creates a `MediaPlayer`, sets the data source, and calls `prepare()` on the click thread. It then reads `getDuration()` and starts playback. For a network tune that prepare blocks the UI until buffering is done. A `Timer` then repaints the progress bar every 100 ms from its own thread: it checks `isPlaying`, reads `mp.getCurrentPosition()`, and posts the new width through `SensySDK.post`. Stopping sets `isPlaying` to false, releases `mp`, and nulls it, but the timer keeps running. Its check and its use of `mp` are not atomic with the stop, so the task can read a released or null player between the check and the call.

I want `prepareAsync()`, with the duration read and `start()` called in an `OnPreparedListener`. That opens a gap in which `isPlaying` is already true but the player is not prepared, and `duration` still holds its placeholder of 1. The timer must not compute progress then. So I add a `prepared` flag, reset it on each start and set it in `onPrepared` together with the duration, and the timer requires `isPlaying && prepared && mp != null` before doing anything.

For the cross-thread race I synchronize on the holder instance (`ProgramTuneHolder.this`). The prepared callback, the completion callback's state reset and release, the stop branch's release and null, and the whole timer body all take that lock. The timer then sees either a live, prepared player or a cleared state, never something in between. Relying on the flag alone, as the current comment suggests, is not enough. Making the fields volatile is not enough either, because the check-then-use still spans two steps. On stop I also cancel `progressTimer` and null it, outside the lock, so no repaints are left running. The lock still covers a task that is already in its run method.

The `IOException` path currently logs and then carries on. It wires the completion listener and starts a timer on a player that never got a source. On that path I reset `isPlaying`, release and null `mp`, restore the play icon, and return early so none of the later setup runs. An error during the asynchronous prepare is a different case. Probably, with no error listener set, the framework reports it through `onCompletion`, which already resets state and releases. I note that assumption in the comment, but it is worth checking on a device.

`progressWidth` is read only in `bindData`, often before the row has been measured, so it can be 0 and the bar never grows. I read it again from `progressCanvas.getWidth()` each time playback starts. By then the user has tapped a visible row, so it is laid out.

A test should cover these cases. Tapping stop right after play, before prepare finishes, must not throw and must leave no timer running. Rapid play/stop toggling must stay stable. An invalid data source must return the row to the play icon with no player retained. While the tune is preparing, the bar must not move. Once playing, its width must track position over a non-zero canvas width. The main thread must also stay responsive during a slow prepare.